RecurrenceRule and EventActionHandler each carry their own copy of the logic that calls a Method reflectively and unwraps what it throws. The two copies can drift apart. We want one shared behaviour for rethrowing runtime exceptions and errors and wrapping checked ones, so both classes report failures the same way.

RecurrenceRule.call invokes m on this. It catches InvocationTargetException, rethrows the cause when it is a RuntimeException or Error, and otherwise wraps it in IllegalStateException. It also wraps IllegalAccessException in IllegalStateException. EventActionHandler.invoke has the same try/catch around target(arg).invoke(getBoundReceiver(), arg). I'm pulling that body out into a package-private static helper on EventActionHandler that takes the method, the receiver and varargs. invoke will call it with the bound receiver, and RecurrenceRule.call will just delegate to it, which lets me drop the InvocationTargetException import there. I'm putting the helper on EventActionHandler because that class already owns the logic. A separate utility class would be another option, but it isn't needed for two callers in the same package.

Varargs passing needs care. invoke hands a single arg through, so a null or array arg must still reach the method as one argument, and I need to check that. The helper's handling of IllegalAccessException should keep matching what RecurrenceRule had. Tests should confirm that a RuntimeException thrown inside a rule method surfaces unchanged, that an Error surfaces unchanged, and that a checked exception arrives wrapped in IllegalStateException with the original as its cause.